In the reply detail list adapter, the content row's binding code builds a Date from the reply's creation time, but that Date is never used; the time label formats the raw creation time directly. This leftover object and its import should go, with the displayed time staying exactly as it is.

When a content row is bound in ReplyDetailAdapter, the code creates `Date date = new Date(bean.getCreateTime())`. It then builds a SimpleDateFormat with the pattern "MM-dd HH:mm" and passes `bean.getCreateTime()` straight to `format.format(...)`, so the local `date` is dead. It is probably a leftover from when the Date was passed to the formatter. Removing the local and the now-unused `java.util.Date` import leaves the output unchanged. An alternative is to pass `date` to the formatter and drop the raw call instead. That would be equally correct, but it keeps an extra allocation for no benefit.

This is only safe if `getCreateTime()` returns a numeric or Date value that `DateFormat.format(Object)` accepts, and the current code already depends on that. Before dropping the import I still want to check that nothing else in the file refers to Date. Any test should confirm that the time label still reads in "MM-dd HH:mm" form for a known timestamp, in the default zone and locale.